Two tests in RegTestTest each carry their own identical copy of the setup code. That code writes two tiny .au audio files into a temp directory and lists their URLs in pairs.properties. The only difference between the copies is what follows each URL on its line: nothing in the extraction test, and "=" plus the path of ins.sql in the insertion test. The duplication makes the tests harder to read and maintain. Any new test needing the same fixture would have to copy it a third time. The shared setup should live in one place, and both tests should behave exactly as before.

Right now extractingAloneGoesOnToEveryListedUrl and the insertion test build the same fixture inline. Each loops over "one.au" and "two.au" and opens a DataOutputStream on a file in the temp dir. It writes the .au header ints 0x2e736e64, 24, 8, 3, 8000 and 1, then 8 zero bytes, and closes the stream. It appends the file's URL to a StringBuffer and finally writes the buffer to pairs.properties as UTF-8. The only real variation is what gets appended after the URL on each line. The extraction test appends just the newline. The insertion test appends "=", then the ins.sql path, then the newline.

Because the variation is just a per-line suffix string, I'll pull the block into a private static helper next to _run that takes the directory and a suffix. The extraction test passes an empty string. The insertion test passes "=" concatenated with new File(dir, "ins.sql"). That string concatenation yields the same text as appending the File object to the StringBuffer, since both go through the File's toString. A richer helper, say one taking a function from URL to line, would be overkill for two callers that differ only in a constant tail. So would one taking a list of file names, since both use the same two names.

Ordering matters in the insertion test. ins.sql and Annotator.prefs are written before the loop today. The helper only needs the path of ins.sql, not its existence, so calling it at the same spot keeps the order unchanged anyway. The helper keeps writing the .au files into dir itself and the properties file as dir/pairs.properties, so the later assertions still line up. They build new File(dir, "two.au").toURI().toURL() and expect output like "-- Parsing Media <...>..." and "-- Inserting Media <...>... Done". The helper declares throws Exception, matching the test methods, so no new exception handling is needed. It should be static like _run, since it touches no instance state.

The imports DataOutputStream, FileOutputStream and Files are still used, now by the helper, so nothing at the top of the file changes. parsesSavesAndComparesAnAuFile probably writes its own .au differently. I'll leave it alone rather than force it onto this helper without checking that it matches.

No new test is needed. The two existing tests are the check, and they should pass unchanged with identical output assertions. That confirms the helper produces byte-identical .au files and pairs.properties lines for both the empty and the "=ins.sql" suffix.